The location settings can only be read through getter-style calls. Kotlin code that reads the current location, its id or the multi-location flag as properties does not compile. Please support property-style reads without breaking callers that use the existing calls, and keep today's defaults and failure behaviour.

Today `LocationsConfig` exposes three functions. `getCurrentLocation()` resolves `getCurrentLocationId()` through `getLocationById` and throws via `!!` when the id is -1 or no longer saved. `getCurrentLocationId()` defaults to -1, and `isMultiLocationEnabled()` defaults to false. Kotlin callers that read these as properties fail because no such properties exist. The other config classes I'm touching in this pass have the same need.

For the current location I can turn the function into a computed property. Its JVM getter is still `getCurrentLocation()`, so Java callers keep working. Kotlin callers that write `getCurrentLocation()` still need a look, because that call stops compiling. For the id and the flag I keep the functions and add delegating properties. Their default getters would collide with the existing method signatures, so each gets its own `@JvmName`. Values and defaults stay identical because the properties simply delegate. A test should check that each property matches its function, including -1 and false when nothing is saved, and that `currentLocation` still throws for -1 or a missing id.